On newer Android releases the web-based password reset flow does not work. The page loaded in the reset-password screen can no longer reach the app to read the carrier, send the verification SMS, show a toast or return its result, so users cannot reset their password. The page needs to be able to call those app methods again.

ResetPasswordActivity exposes plain public methods to its WebView page: getCarrier, sendSMS(sim_index, sms_no, sms_txt), showToast and sendResult. The object is probably registered with addJavascriptInterface. When the app targets API 17 or later, the WebView only lets a page call methods that carry the android.webkit.JavascriptInterface annotation. Without it the calls silently do nothing, and the reset flow stalls at the carrier lookup or the SMS step.

The fix is to import the annotation and mark exactly those four methods. The other helpers in the class, such as the one that builds a string from subString and alphaString, are only used internally, so I leave them unannotated and the page cannot reach them. Older platforms ignore the annotation, so behaviour there stays the same. Lowering the target SDK would avoid the annotation requirement, but it holds back the whole app. A test should check that these four methods carry the annotation and that no other public method of the class does, so the bridge stays limited to what the page needs.